The classes implementing DownloadClickHandler's task-action listener each name the same three hooks differently (onPrimaryClick, launchApp, onLaunchApp, and so on). Readers can't tell which method covers launching, robbing or the uninstalled case. All implementers should use one consistent set of names that describe each hook's purpose, with no change in behaviour.

In TaskStartCallback the hooks are onPrimaryClick, onRobClick and onSecondaryClick. TaskLaunchCallback uses launchApp, tryRob and canSkip, and DownloadProgressListener uses onLaunchApp, onRobCheck and onSkip. The three roles are the same everywhere. One hook checks and performs the launch: for an open-app task in TaskStartCallback it resumes a going task and otherwise submits the bean. One handles a task that needs robbing and consumes the action by returning true. One covers the uninstalled case, which these implementers answer with false. I'm naming them verifyLaunch, handleNeedRob and handleUninstalled, after what each does, not after which button or click triggered it. I'm also renaming the static DownloadClickHandler.handleClick to openApp, since that is what it does.

The interface itself, DownloadClickHandler's dispatch code and every other implementer have to move in the same step. Bodies, return values and the existing comments stay the same. A test should check that the dispatcher calls the right hook for each state, and that TaskStartCallback still submits the bean when a task needs robbing and returns false from handleUninstalled.